Code that calls the AI-face event player repository reaches its services through several inconsistent forms. One form goes through `API.instance` with "2"-suffixed extension properties, others go through `API.cam5JService` or through getter functions that take the API object. The services should be reachable one way everywhere, directly off `API` under unsuffixed names. That makes repositories shorter and keeps new code from copying the old variants. Fetching events and loading cameras must behave exactly as before.

In this repository, `fetchEvent` calls `API.instance.aiFaceService2.getEvent(...)`. It URL-encodes the event id and escapes dots by hand as `%2e`, because URLEncoder leaves them alone. `loadCamera` calls `API.instance.prefixCameraService2.getCameraInfoWithConfig(...)`. Across the codebase services are reached in other ways too: `API.cam5JService.aiService2`, `getAiFaceService2(API.instance)`, `getSensorService2(API.instance)` and `getPrefixCameraService2(API.instance)`. I am moving to `API.aiFaceService` and `API.prefixCameraService` and changing the imports to match. I can't just swap names inside the old `API.instance` form, because the new accessors are used as `API.aiFaceService`. The other migrated files use that same receiver, so I should follow it.

The request-building logic stays as it is. That covers the encode-then-replace of the event id, the callbacks that pass null on failure, and the `cameras == null` branch in `loadCamera`. If the new accessors resolve to the same Retrofit instances, behaviour should match. I still need to confirm that `API.aiFaceService` points at the same base URL and client as the old `aiFaceService2`. Some calls elsewhere still go through `.aiFaceService2` off `API`, as in the AiFaceManagerRepository group methods, so the old name probably has to stay resolvable for now. A test should check that `fetchEvent` still sends an id with dots as `%2e`, passes null to the callback on failure, and that `loadCamera` still passes null when no camera comes back.